The item detail screen's message handler recognises favourite-add replies by the bare numbers 5 and 6. Several other screens also handle the reply from the shared like worker and repeat the same numbers. If the worker's codes ever change, or a screen assigns 5 or 6 another meaning, the wrong toast appears or none at all. The like success and failure replies should be identified the same way in every screen that shows them, and the doc comments should match.

Right now `MsgHandler` in this activity switches on `msg.what` and treats 5 as "添加收藏成功" and 6 as "添加收藏失败". Codes 0, -1, 1 and 2 cover item loading and ordering. The doc comments on `addLike` and on `MsgHandler` also name 5 and 6. The same pair of literals turns up in the other screens that use `ThreadAddLike`, and one of them also uses 3 and 4 for call-log replies. So the meaning of these numbers lives only in comments spread across files. I'll replace the two like cases with named constants from the shared `MSG` class in the context package, `MSG.CART_LIKE` and `MSG.CART_NOLIKE`, and update both comments to match. I'll leave the loading and order codes as literals for now, since they belong to other workers and are outside this scope.

These are switch labels, so the constants must be compile-time `static final int` values. They also must not clash with 0, -1, 1 or 2, or the switch won't compile. The key thing I still need to check is that the worker really sends these values. Either the constants equal the old 5 and 6, or `ThreadAddLike` has to send the named constants too. Otherwise every favourite reply falls through to `default` without a word. Every message still dismisses the progress dialog first, and that doesn't change. A test should post a message with each like code to the handler and check that the matching toast appears. It should also check that 0, -1, 1 and 2 still reach their existing branches.